The shared text tables and UI fields on Game2 carry names that are unclear or duplicated. Hints live in `messages` here and `HintStrings` elsewhere. Body text is `LineStrings` or `strings`. The text window is `m_WindowList`, and the tutorial lesson text is read through `hintPanel`. Screens and tests reach the same data under different names, which makes them hard to read and to keep in step. The wanted outcome is one consistent, descriptive vocabulary (hints, texts, the text box, graphics, font) used everywhere, the match screen tests included, with no change in behaviour.

The match screen test checks hints through `Game2.messages`. Its `hinted` helper passes if any of the three entries from index `first` onward was shown during the last ball. The tutorial assertions read the first and second lesson text, `text(209)` and `text(211)`, from `Game2.hintPanel`. Other tests use `HintStrings`, `LineStrings` and `m_WindowList` for the same concepts, and BattingScreen mixes `Game2.canvas`, `Game2.textRenderer` and `Game2.strings`. Game2 is being moved to a single naming scheme: `hints`, `texts`, `textBox`, `graphics`, `font`, `tournament`, `hintBar`. This test has to follow or it stops compiling.

In this file, each `messages` reference becomes `hints`, and the comment on `hinted` changes to match. The tutorial checks now read the lesson text from `Game2.textBox` instead of `hintPanel`. That depends on the lesson text actually being shown in the text box after the rename, so I still need to confirm it in the tutorial drawing code. If `hintPanel` was a separate panel and not just another name for the same window, this assertion would catch a real regression. The `until` wait for the second lesson keeps its null guard on `textBox.text`. Otherwise `shown` could fail on an empty box before the lesson text arrives.

Renaming in place is the right approach; a compatibility alias would keep two vocabularies alive. The other tests (WorldCup, MainMenu, QuickMatch, Options) change the same way. The tests should keep pinning the same indices, such as hints 55 and 11 and text 132 and 64, so that the rename is shown to leave content and flow unchanged.